In the VCI update screen, the retry path for a failed update passes the current update state to a helper class named `y_2`. That name says nothing about what the class does. Give the helper a descriptive name so anyone reading the retry flow can tell what the call is for.

When the update button's text matches the retry string, the click handler in VciUpdateActivity calls `y_2.h(updateState)`. It then checks `JNIConstant.VciStatus` and, when `updateState` is 2, requests update info again. The helper sits in the `androidx.appcompat.widget` package under the unclear name `y_2`, so the retry flow is hard to follow. The only use visible here is handing it the update state just before a retry, which suggests it records or logs retries. I'll rename the class to `VciRetryLogger` and keep the package and the `h` method as they are. That keeps the behaviour identical and the change small. Renaming `h` too would widen the change without real need.

The class file needs renaming, and every other reference to `y_2` in the project still needs a search, since any caller left behind breaks compilation. Nothing about the behaviour changes: the retry branch, the `VciStatus == 1` check and the state-2 re-request stay exactly as they are. A successful build, plus a quick retry run that still reaches `requestUpdateInfo`, is enough to confirm it.